The guided tour restarts from the first destination whenever the user leaves the screen and returns, for example after backgrounding the app. Progress through the steps is lost. Coming back should show the tour again at the step the user had reached. Separately, the tooltip for the middle tab is not properly centred. Both problems make the tour feel broken.

In onStart I register a global layout listener on navView. Once a real layout pass has happened it works out the nav item width, calls showStep(INITIAL_PAGE), and removes itself. Because onStart runs again every time the fragment comes back into view, the tour always jumps back to the first destination, and the comment even describes this as intended. The fragment probably already keeps a currentStep that advances as the user steps through the tour. If so, re-showing currentStep in the listener keeps their place, and on a first start it should still be the initial page, assuming it is initialised that way. I need to check that currentStep survives being stopped and started, and probably configuration changes too. I also update the comments to say the tour resumes at the current step.

For the middle tab, the layout params pin start and end to the parent. marginStart is INITIAL_PAGE, which is presumably zero, but marginEnd is ConstraintLayout.LayoutParams.UNSET. That is a sentinel, not a real margin, so the two sides are not symmetric. Setting marginEnd to the same value as marginStart centres the tooltip.

A test should advance the tour, stop and restart the fragment, and check that the same step is shown. It should also check that the middle tab tooltip has equal start and end margins.